On the turn-by-turn instructions settings screen, picking a voice only updates what the screen shows. The choice is not saved, so it is lost when the screen is left, and it is not applied to the speech engine. Text-to-speech engines also leak, because a new one is created on every resume and none are ever released. The chosen voice should be kept, used right away, and engines should not pile up.

Right now the `onValueSelected` callback for the voice picker only sets `selectedVoice.value`. Nothing writes the choice to preferences, and `textToSpeech` keeps whatever voice it had. `onResume` builds a fresh `TextToSpeech(this, this)` every time and overwrites the field without stopping the old one. `onDestroy` never shuts any engine down either, so each resume leaks a bound TTS service.

In the callback I'll store `voice.voice?.name` under "tbt_voice" through `prefs.prefs.edit().apply()`, and set `textToSpeech?.voice` when the voice is non-null. The null-safe calls handle a missing voice or a missing engine. Whatever reads the voice back, probably the navigation speech code and the list setup in `onInit`, still needs a look to confirm it uses the same key and matches on name. For lifecycle, I'll call `shutdown()` on any existing engine before making a new one in `onResume`, and shut down and null the field in `onDestroy`. That is less change than moving creation to `onCreate`, which would affect when `onInit` repopulates the voice list. A test should check that the preference holds the chosen name after selection and that repeated resumes leave only one live engine.